In CalvofenCookieJar, two methods reassign a local variable or add a throwaway temporary just to return a value on the next line. This makes them harder to read. The methods should return their results directly, and nothing about what they return should change.

In the first method, when the persisted `cookie` string is non-null and non-empty, the code parses it with `createCookie(cookie)`. It assigns the result back to the same local `cookie` and then returns it. That reuse of one name for two meanings is confusing, since the value starts as a string and ends as a parsed cookie. In the second method, the null check on `cookies` goes into a local `tmp` that is returned straight away. Neither local is needed. I will return `createCookie(cookie)` and the conditional expression directly.

This is purely a readability cleanup. The branch conditions, the empty `ArrayList` fallback for an unknown host, and the comments all stay the same, so callers see the same results. The only thing left to confirm is that the reassigned `cookie` is not read after that return, and it cannot be, because the return ends the branch. Existing tests are enough. It would still help to have one case for a persisted cookie string and one for an unknown host returning a non-null empty list.